The group screen tests never exercise asking to join a private group. A user opening a private group in the full list should be able to send a join request. They should then show up as pending on the server and see the option to cancel that request. This flow needs coverage so regressions are caught.

The existing GroupTest cases already drive the groups tab through helpers like groupsTab, page, clickText, texts and idleUntil. They check membership on the server through GroupAdmin, for example memberNames after someone leaves. What is missing is the private-group path. There, tapping a group probably opens a dialog instead of joining right away, and the result is a pending request rather than membership. I want a test that creates a private group with GroupAdmin.addGroup, passing true as the last argument. It then opens the tab as "Asker" and finds the group on page 1. It taps it and presses the group_join_request_send button in the latest ShadowDialog.

The test should pin down two things after the send. The server lists "Asker" through GroupAdmin.pendingNames, and the same dialog swaps its button text to group_join_request_cancel. The request goes out asynchronously, so I wait with idleUntil on the cancel text before asserting the server state. I pass texts(dialog) as the assertion message so a failure shows what the dialog actually held. Whether GroupAdmin already offers pendingNames still needs a look.